The update check misbehaves on unusual version strings from the server. An empty version, or a shorter one like "0.9", should never trigger an update prompt. Only a strictly newer version should be offered, so users never see a bogus or downgrade dialog.

The test onlyAStrictlyNewerVersionIsOffered feeds versions through main.handleVersionInfo and checks whether a dialog fragment appears. Today it covers "1.0.10", "0.10.0", "1.0.0" and "2.0.0". These all have three numeric parts, so the comparison is never tested on an empty string or on a version with fewer parts. The comparison probably walks the dotted parts, and it could either throw or misjudge when a part is missing or blank. I need to check how the version-handling code splits and parses those parts.

I'll harden the comparison so a missing part counts as lower and an empty or unparsable version is never offered. Then I'll extend the same table-driven test with "" and "0.9", both expected not to be offered. Keeping them in the existing loop means the before/after fragment check stays the same.